When a user taps a reason in the reason list, the row shows as selected, but the screen hosting the list is never told which reason was picked. Tapping either the row or its checkbox should report the chosen reason's position so the screen can act on it.

Right now `onBindViewHolder` sets the title and the checked state from `isItemChecked`. It gives `itemView` and `imageSelect` the same handler. That handler clears every position, calls `setItemChecked(position, true)` and then `notifyDataSetChanged()`. The selection stays inside the adapter and nothing outside hears about it. The adapter already has an `onClick(View)` method. It probably reads the position from the clicked view's tag and forwards it to a registered listener. Neither view ever gets a tag, though, so that path has nothing to read even if I call it.

I'll tag both `itemView` and `imageSelect` with `position` on every bind. At the end of each handler I'll call `onClick(v)`, after the selection map is updated. That way a listener that queries checked state sees the new selection. Reusing `onClick` keeps one route out of the adapter, which is better than adding a second callback. The tag can only go stale if items move without a rebind, and `notifyDataSetChanged` rebinds every row. I still need to check what `onClick` does when no listener is registered.

A test should tap a row, and separately its checkbox, and assert three things:
- only that position is checked;
- the listener receives that position;
- the listener fires exactly once per tap.